Zipping a file or folder can quietly produce an incomplete archive. Read errors are printed and then swallowed, so the caller believes the zip succeeded. A folder that cannot be listed crashes with a null pointer error instead of a clear failure. Separately, rotating a bitmap by an angle such as 90 degrees on a non-square image can throw, because the rotated image may be narrower than the original in one direction. Zipping should report failures to the caller, and rotation should return an image of the original size for any angle.

In zipRecursive and in the method that zips a whole path from inputFileName, each catch block prints the IOException and carries on, even though both already declare throws IOException. The javadoc even says callers may get a partial archive. I keep the printStackTrace so existing logs still look the same, but I rethrow the exception. The finally blocks still close the input stream and the ZipOutputStream. File.listFiles() returns null when the path cannot be read or is not a directory, and both loops iterate over it directly, which fails with a NullPointerException. I check for null and throw an IOException naming the path, so it goes through the same reporting route. I need to confirm that the outer zip method really declares throws IOException, and I need to look at its callers, since they now see failures they never saw before. The javadoc gets updated to match.

In the rotate path, the code crops the rotated newBM back to width by height using Bitmap.createBitmap with offsets (newWidth - width) / 2 and (newHeight - height) / 2. That only works when the rotated bitmap is at least as big as the original in both directions. At 90 degrees on a non-square image, one offset is negative or the region runs past the edge, and createBitmap throws. Rather than clamping the offsets, which would change the output size, I create an ARGB_8888 bitmap of width by height and draw newBM onto a Canvas, centred at (width - newWidth) / 2 and (height - newHeight) / 2. Overhang is clipped and any gap stays transparent. Canvas needs an import.

When degree is non-zero the output is a fresh bitmap, so the "createBitmap may return the source" guard before recycling still holds. A test should zip a folder with an unreadable child and expect an IOException. It should also rotate a non-square bitmap by 90 degrees and check that the result keeps the original dimensions.